On the sign-up screen, the code the user types into the password field shows as plain text and cannot be hidden. It should be masked by default, and the eye icon should switch it between hidden and visible. The chosen state should hold for the life of the screen's view model, so it is not lost when the view is recreated. This matters because the code is sensitive and may be typed where others can see it. A duplicate `javax.inject.Inject` import that triggers a warning should also be cleaned up.

Right now `SignUpFragment` wires `passwordField` for text changes and hooks an `ImeActionListener` that calls `onSubmitClick()`, but nothing controls how the text is displayed, so the code is always readable. I want the hidden-or-visible flag to live in `SignUpFragmentVM` as a `MutableLiveData` that starts as `true`, with a toggle method the eye icon calls. Keeping it in the view model lets the state outlive a view recreation. The fragment then observes it and sets `passwordField.transformationMethod` to `PasswordTransformationMethod.getInstance()` when hidden and to null when visible. I prefer this to changing the field's `inputType` at runtime, because swapping the transformation changes only how the text is displayed. Changing the input type would also affect keyboard behaviour.

One edge case is the cursor: resetting the transformation method may move the selection, and I should check how that feels while someone is typing. The observer fires once the view lifecycle is started, so the field is masked from the first frame. In the same setup I also give the `composeFirst` view its content through `SignUpFragmentSetupViewsContent`. I still need to check exactly what that helper renders there.

Helpers that are extension functions on `SignUpFragment`, such as `onCardRequestClick`, use `binding` and `viewModel`. Those members are `protected` in `BindingFragment`, which extension functions cannot reach, so they have to become public. That helper's `requestCode` call also needs its argument renamed to `updateState`. The duplicate `javax.inject.Inject` import goes away both here and in the onboarding fragment. A test should check that the field starts masked, that each toggle flips the state, and that the state survives view recreation.